The live wallpaper test (J22) only checks that the engine opens home and shows home's weather, then pauses when hidden, resumes when shown, and tears down. It never checks that a running wallpaper follows later changes. Two common cases go unguarded. First, the user picks a new landscape for home in the organizer. Second, a widget switches the shown place to another location. If the wallpaper ignores either one, users see a stale scene. The test should confirm that the wallpaper picks up a new home landscape, with its wait screen gone, and that it selects a place chosen from a widget.

WallpaperTest brings the engine up on the test thread, which stands in for the GL thread. It waits until the model shows home's weather from the server stub, where the temperature reaches -3.5. Then it goes straight to the visibility checks. Nothing covers what happens while the wallpaper is running and the model changes underneath it. I want to extend the same test rather than write a new one, because the engine setup is costly and this state is already reached there.

For the landscape, I mimic what the organizer does when it saves a pick. I take home's LocationInfo from LocationInfoCollection, call setLandscapeId("com.yowindow.sky"), apply it, then invalidate and apply the location manager. The engine's state belongs to its own runner, so I read it by posting to engine.taskRunner. I only record the landscape id once waitScreenController.isReady(); that way the assertion also covers the wait screen going away, not just the id changing.

For the widget switch, I need a second place the stub knows. I register Paris with server.putLocation as "gn:2988507" and download its info with a LocationInfoDownloadTask over a ServerLocationInfoRequest, waiting until it has finished. Then I call weatherDataSource.setLocation on the AppHost with that id and a new Moment. That is probably the path a widget uses to change the shown place; it is worth confirming. I then poll in the same way until engine.glModel.location.id reads "gn:2988507". Reusing one AtomicReference for both polls is fine because the awaited values differ.

The edge case that matters is timing. Both changes arrive asynchronously, so I use waitFor polling rather than direct assertions. I also sample only when the wait screen is ready, so a half-loaded scene can't pass the test. The class comment should now say that the wallpaper follows a new landscape for home and a widget's switch to another place. I need imports for Moment, LocationInfoCollection, LocationInfoDownloadTask and ServerLocationInfoRequest.